The jobs test plans visits in 'Wizyty' in two places, and the second one, for Delikatesy Malwa, is fragile. After saving, it opens the visit by a label built from today's date moved forward four years. If the clock passes midnight during the run, that label no longer matches the planned day, and the test fails for reasons unrelated to the app. The Kiosk Pod Kasztanem visits already look up the planned day, but that code is tied to one customer and repeated. Both places should plan a visit and open its card the same reliable way.

Today there are two copies of the same routine in the test. The first sits inside a loop over two future years for Kiosk Pod Kasztanem. It clicks 'Nowa wizyta', picks the customer, types the year into both ends of 'Data i czas', clicks 'Ustaw' and 'Zapisz'. It then reads `date(max(DatePlannedStart))` from `dbo_Communication` for `CustomerPartyRoleId = 160001` and a `DatePlannedStart` starting with that year. Next it searches for and clicks "Kiosk Pod Kasztanem <date>" under 'Wizyta', opens 'Karta wizyty' and waits for 'Rozpocznij wizytę'. The second copy, for Delikatesy Malwa in year + 4, repeats the UI steps but skips both the lookup and the search. It clicks a label built from `LocalDate.now().withYear(...)`.

That shortcut causes the problem. The visit's day is fixed when it is saved. `LocalDate.now()` is evaluated afterwards, so a run crossing midnight builds a label for the next day and the click misses. The first copy's own comment already explains why it reads the planned day from the database. The second copy never got that fix. There is also a smaller risk that the row is not scrolled into view without a 'search' first.

I'll move the whole sequence into one private helper that takes the customer name and the year. Both call sites then shrink to a single call followed by their own 'Rozpocznij wizytę' steps. The one part that is specific to a customer is the query, which hard-codes party role 160001. I can't pass an id, because the caller only knows the name shown in the UI. So the query will join `dbo_PartyRole` on `PartyRoleId = CustomerPartyRoleId` and filter on `r.Name`. I still need to confirm that `dbo_PartyRole` carries the displayed name in a `Name` column, and that each name maps to exactly one party role. Once the customer name is a parameter, building SQL by string concatenation becomes awkward. A `PreparedStatement` with two parameters, the name and `year + "-%"`, is cleaner and doesn't care about quotes in names. That means importing `java.sql.PreparedStatement`. The result set gets its own try-with-resources nested inside the one for the connection and statement.

A few edge cases need checking. `max` is still needed: the loop plans two visits for the same customer in different years, and the `LIKE` on the year prefix keeps each lookup to its own year. Within one year, the latest planned start is the visit just saved. The existing code calls `getString(1)` without `next()` first. That apparently works with this driver's result sets, and I'll keep the same call rather than change behaviour I haven't checked. I'm also assuming `date(...)` returns an ISO day. The old Malwa label used `LocalDate`'s `toString`, which has the same shape, so the UI label format should be the same in both paths.

Nothing else should need to change. Both call sites still click 'Wizyty' before the helper, and the helper ends by asserting that 'Rozpocznij wizytę' appears within 10 seconds, just as both copies do now. What follows is untouched: starting the visit, setting the location and the checks that depend on the sync.

As for verification, the existing test is the check. Both the Kiosk loop and the Malwa step must still reach the visit card. The Malwa path now gets the same midnight protection as the Kiosk path. A run that straddles midnight is what the change guards against, though I can't easily reproduce one on purpose. The practical check is that the test passes as before with less duplicated code.